On a tag's goods results (for example a "Silk" tag flow), when a user picks a brand in the brand filter and confirms, the goods list reloads filtered by that brand. The brand filter label does not show the chosen brand, so the user can't see which filter is active. The label should show the picked brand's name.

Today the 1004 branch of SearchResultFragment's onActivityResult passes selectedBrandId through. For the name it passes the generic filter_brand string only when the id is empty, and null otherwise. So a real pick never supplies a name to onBrandSelect. The brand list returns only ids, as a comma-joined string, so the names have to be recovered from somewhere. The fragment already keeps the `brands` it opened the list with. I'll match the split ids against each GoodsConfigureBrand's getBrandId and join the getBrandname_e values with commas, so "b1,b2" gives "Armani,Balenciaga". I'd rather do this than have the list activity return names, since that would mean changing its result contract. If `brands` is null, the lookup should give an empty string, not crash. The order follows the brands list, not the pick order.

The test should route to goodsFlow with key_tag_name=Silk and flow_type=7, then open the brand filter and tap Balenciaga. It finishes the list and feeds the result back. It should assert the follow-up request carries brand_id=b2 and that the filter_brand view reads "Balenciaga".